Every reader test turns the page the same way: it clicks the left or right navigator arrow, then waits 1500 ms. The click and the wait are copied into many tests. A page turn should be one call, so tests read clearly and the wait is set in one place.

In this test, webObjectLoadsAndVideosPlay, the page is advanced twice. Each time the test calls findViewById on R.id.rightNavigator, calls performClick, and then calls run(1500) so the turn animation can finish before the page's objects are read. The search, bookmarks, pages, audio and resume tests repeat the same pair of lines. The 1500 ms figure is therefore spread across many files, and a wrong value would have to be fixed in each one.

The fix is a small static helper on ReaderHost that takes the reader and the arrow id, so it works for both rightNavigator and leftNavigator. ReaderHost already holds helpers such as topBarButton and darkPixels, so this one belongs there too. Each call site then becomes a single line, and the wait stays exactly 1500 ms. The assertions that follow must still pass, for example that the WebView "w1" ends up loading info.html.